In the editor, the public array named `stickerIds` actually holds how many stickers each group contains, not sticker IDs. Several fields and listener classes also have names that contradict what they do. Readers of the tests and adapters get misled. The names should say what the values mean, and behaviour should stay exactly the same.

`EditorActivity.stickerIds` is an int array, {39, 30, 59, 40, 44, 32, 41, 43, 24}. `StickerAdapter.getCount()` indexes it by group to get the number of grid items. The loop that builds the group buttons uses its length as the number of groups. The tests assert the adapter count against entries 0, 3 and 8. Nothing anywhere treats these values as identifiers, so the name is wrong. Renaming it to `stickerCounts` keeps the values and the type. I'm renaming rather than adding a second array, because two names for the same data would drift apart.

The rename has to reach every reference: both editor activity variants, both adapters, and both test classes. In this test, the `stickerGridView` adapter count assertions should read the new name and compare the same numbers as before. I'm also fixing nearby misleading names in the same pass. `firstStickerButton` becomes `selectedStickerButton`. `FilterButtonClickListener` becomes `StickerGroupClickListener`. `ExitDialogCancelListener` becomes `ConfirmExitListener`, since it handles "Yes". Other call sites of these names probably need a look. The existing tests already pin the behaviour, and they should pass unchanged apart from the names.